The click listener for the menu, and several neighbouring classes, do their null checks and uninitialized-property failures through calls on an unclear class, C6.i, with one-letter methods such as d and h. Anyone reading the code has to guess what each call does. These calls should use the standard, self-describing Kotlin intrinsics, so the intent of each check is visible where it is made. Behaviour must not change: the same values are checked, with the same labels and the same failure points. This matters because these checks sit on paths that throw before an action runs.

Today MenuClickListener imports C6.i and calls i.d(value, label) on results such as the getString result and the DrawerMenuItem that gradeListAdapter.l(position) returns. It also calls i.h("mediaPlayer") before throw null when mediaPlayer is unset. The other files use i.e for parameters and C6.i.a for equality. The names say nothing, so a reader cannot tell a parameter check from an expression check or an uninitialized-property failure without opening C6.i. The labels passed in, like "getString(...)" and "access$getItem(...)", strongly suggest these are the standard Kotlin intrinsics under short names. Going by how they are used elsewhere, d probably matches checkNotNullExpressionValue, e matches checkNotNullParameter, h matches throwUninitializedPropertyAccessException and a matches areEqual.

I will swap the import for kotlin.jvm.internal.Intrinsics and call those methods directly, keeping every argument and label exactly as it is. I am not adding a wrapper of my own or rewriting the checks as plain if/throw code. Either would change the exception types or the message text, and the comments state where throwing happens, for example after vibration but before the view is disabled. Keeping throw null after the uninitialized-property call preserves the control flow the compiler expects. I should still check that each one-letter mapping really matches the behaviour of C6.i before relying on it.

The same swap has to be made everywhere C6.i is used this way: ConverterMenuAction, MainActivity, ResultCallback and the other files. In MainActivity, n6.i is also imported, so there I keep the Intrinsics import separate and do not touch n6.i. Tests should pin down that a null mediaPlayer still throws after vibration and before the action runs. They should also check that the label strings in the thrown exceptions are unchanged, and that the drawer switch toggling for positions 2 and 3 behaves as before.